Several title-bar buttons, such as the right button on the random-find result screen, the location viewer, the profile voice screen and the file viewer, don't show what they do. They should carry an icon drawn over their shape, so users can tell their purpose at a glance. The tests should check this.

In the random-find test, the search goes through to FindFriendResultActivity2 and checks that Bob is listed and Cy is not. Nothing checks the title bar's right button, widget_title_right_generalBtn, even though it is probably only a bare shape with no picture. I want the test to assert that this button shows an icon. The shared helper ImSteps.showsIcon does that check: the background must be a LayerDrawable whose top layer is a BitmapDrawable. The same assertion goes into the location, profile voice and file viewer tests, so one definition covers every screen.

The app side still needs a look. There, the icon probably becomes a layer drawn over the existing GradientDrawable. That is why the contrast check in ImStartTest must read layer 0 when the background is layered. A plain text button with a single drawable must still fail showsIcon. The new assertion sits after the wait for the result screen, so the button it reads is already there.